In the user edit screen, the worker threads that send a profile field to the server (family name, first name, affiliation, mobile) all write the "~"-encoded value into one shared field before sending it. If two updates overlap, one request can go out with the other's value. Each update should always send the encoded form of its own message.

Each of the update threads sets `type`, then writes `message.replaceAll(" ", "~")` into the activity-level `pam`, and then passes `pam` to `ProfileService.updateUser` along with `getuidshared()` and `type`. Because `pam` lives on the activity, there is a window between the write and the read where another running update thread can overwrite it. The comment on the field also admits that it just holds "the last field name and encoded value sent". The fix that causes the least disruption is to make `pam` a local `String` inside each `run()` and delete the field along with its comment. A local cannot be seen by any other thread, and the encoding stays the same: spaces become "~" and `message` is left alone so the caller still shows the text with spaces. Before I delete the field, I need to search the class for other reads of `pam`, for example in the handler or the parse methods. Nothing should depend on it still holding the last value sent.

`type` is still a shared field written by every thread in the same way, so it probably deserves its own look. The `what` codes used to route replies to `LoadHandler` are not affected. A test should run two updates at once with different messages and assert that each `updateUser` call receives its own message with spaces encoded, for example "Van Dyke" sent as "Van~Dyke".